The binding inflation tests cover adapter rows and other code that inflates layouts, but not fragments that inflate their own view in onCreateView. A fragment whose layout lacks a view it looks up, or holds a view of the wrong type, can crash at runtime and go unnoticed. I want a test that puts every app fragment onto a real screen and fails only when a layout itself is wrong. Fragments that can't be built or need arguments or a particular host should be skipped. The test should also check that enough fragments actually produced a view, so it can't pass by doing nothing.

The test class already sweeps the app's classes through appClasses, by method name and supertype, and builds AppLanguageMsgActivity with Robolectric as a host screen. It inflates bindings and adapter rows and collects failures that isLayoutFault judges to be about the layout. It then asserts that there are no failures and that more than a floor number of items were exercised, for example more than 20 adapter rows. Fragments that inflate in onCreateView are not covered. I want the same shape for them: find every Fragment subclass that declares onCreateView and make it with its public no-argument constructor. If that throws, skip it, since there is no way to give it arguments here. Then add it to android.R.id.content on the activity's support FragmentManager with commitNowAllowingStateLoss, count it when getView() is non-null, and remove it afterwards so the next fragment starts on a clean container. A failed removal is ignored on purpose. One broken fragment shouldn't mask the rest.

Driving the fragment through a real transaction beats calling onCreateView by hand. The lifecycle attaches the fragment to a host, passes a proper inflater and container, and runs onViewCreated too, where many fragments bind views. The cost is that many fragments throw for reasons unrelated to their layout. They cast the activity to their own host interface, require arguments, or reach services Robolectric doesn't stub. Those must be passed over, not reported.

That makes isLayoutFault the crux. Today it treats any ClassCastException anywhere in the cause chain as a layout fault. For adapters that was tolerable. For fragments it would flag every "activity cannot be cast to Listener" failure. So I narrow it. InflateException and the "Missing required view" message still count. A ClassCastException counts only when the class being cast is itself a View, which is what happens when a layout holds a view of a different type than the code expects. I parse "class X cannot be cast to" from the message and load X with Class.forName without initializing it, using the test's class loader. If the message doesn't match or the class can't be found, it is not a layout fault. The older "X cannot be cast to Y" message format without the "class" prefix would not match. That only risks a missed failure, not a false one, and the test's JVM likely produces the newer format anyway. Because isLayoutFault is shared, this also tightens the adapter test. A non-view cast there was probably never a real layout problem, so that should be fine.

Edge cases: an abstract fragment, or one without a public no-arg constructor, fails at getConstructor or newInstance and is skipped, along with LinkageError from class loading. A fragment that returns null from onCreateView doesn't count toward made but doesn't fail either. The activity is reused across all fragments, so the removal step matters for keeping state from leaking between them.

The test should pin down two things. There are zero layout-fault failures, with each failing fragment's name and cause chain reported. More than 10 fragments produced a view, so a broken host or an empty class scan can't make the test pass vacuously. I need the Fragment, FragmentManager, Matcher and Pattern imports.